The group info screen has only one test, and it checks just that the group's name and description appear after loading. The two ways a user leaves this screen are never covered: tapping the member count to open the member list, and tapping the shared-files entry to open the group's files and folders. A regression in either path, such as dropping the group id when handing off, would go unnoticed. Add tests that open each of these screens from group info and confirm they request data for the right group and display what comes back.

Today the test class has a single test that logs in as user "7", queues a canned "msggroup" reply for group "12" (named "Hikers", description "Weekend walks", two members, one of them Bob), starts GroupInfoActivity with a group_id extra, and waits for the call. It then checks the request parameters and that the name and description are on screen. Nothing checks the clicks on R.id.tv_group_member_num or R.id.tv_group_share, or that the next activity gets the group id.

Every new test needs the same loaded group, so I'll move the login, the reply, the start and the wait into a private helper, openGroup, which returns the activity. The current test becomes a caller of it and keeps its assertions unchanged. I'll rename it groupInfoShowsNameAndDescription, because it never checked the members. A base-class fixture would also work, but the other tests in AppTest subclasses probably differ too much for that. A small local helper keeps the canned JSON next to the tests that rely on it.

For the member list, I click tv_group_member_num and take the launched intent with nextStarted(info). Then I start GroupMemberListActivity with exactly that intent, not a new one. That way, if the group id is missing from the extras, the test fails, which is the hand-off I want covered. The "msggroupmemberlist" reply has to be queued before starting, since the call fires on create. I assert the request's group_id is "12" and that "Bob" is shown. The files test works the same way: click tv_group_share, queue a "msggroupfileandfolder" reply with one file ("map.pdf") and one folder ("Routes"), start GroupFileAndFolderActivity from the captured intent, and check group_id plus both names. Putting both in the reply pins down that both lists are rendered, not just one.

Some details still need checking. I'm assuming each click really starts the activity I name. If tv_group_share opens something else first, nextStarted would give back the wrong intent and the test would fail, and that failure would be useful. I also need to confirm that the JSON field names in the replies (nick_name, user_duty, file_list, folder_list, file_count, file_size) match what those activities parse. I'm inferring them from how the app's other responses are shaped. All values are base64 encoded through b64, matching the existing reply.